The drawing-main handler interface has been reworked: the start callback has a new name, and each cursor-state class now has its own end callback instead of the shared ones. This child-element state still calls the old methods, so it no longer compiles. Its events must reach the reworked handler.

Today, when a drawing-main handler is registered, this state calls startElement with the element id, the element and itself. It then stores the handler in state.namespaceHandler. On end it calls endChildElement. ChildElementHandler and NonVisualPropsElement also end through endChildElement, and the choice and skip states have their own endChoiceElement and endSkippedElement. The reworked DrawingMainHandler takes starts through handle. Each state class gets a dedicated end method named after it, so a handler can tell exactly which kind of element closed. I could keep one shared end method, but that would throw away that distinction, so I follow the per-class pattern the sibling states are moving to.

The start call becomes handle with the same arguments. The end call becomes enterDrawingMainChildHandler. The "enter" prefix on an end event is unclear and worth a look, but it is what the interface provides. The fallback to context.eventHandler when no handler is registered stays as it is. A test should check three things: a registered handler gets handle with this state at start; it gets this class's own end method, not another state's, at end; and with no handler, the generic start and end events still fire.